The request class in app.core is named ApiRequest2. The name says nothing about what the class is for, and it suggests a second version of some other class. Rename it to a descriptive name so every caller reads clearly, with no change in behaviour.

The traffic log screen builds a request for "/api/user/traffic/logs" with a params map holding "num" of 20 and, when one is set, "last_id". It calls get(LogsBean.class) and observes on MainThread.scheduler(). The class behind that call, ApiRequest2, is used in the same way in the wallet, withdraw, balance detail, password screens, the logout mapper, the callback adapter and the plan purchase handler. A class name with a numeric suffix tells a reader nothing. TaskRequest fits better, because its results go to TaskRunner and similar task plumbing.

I am keeping this to a pure rename. The class keeps its constructor taking a path, its params and query fields, and its get, post, execute, request and toSource methods. I change only the import and the class name at each use in each caller. I am not merging the class with anything else, because that would change behaviour.

Every reference has to move together, including ones I cannot see from here, such as the class file itself. A compile of the whole project is the real check. A test should confirm that the traffic logs request still uses the same path and params.